The auto-refreshing banner strategy still reads ad units through an older set of accessors: one field is the network name, another picks the adapter, a third is the ad id. The rest of the banner and native strategies are moving to one consistent way of reading an ad unit. This strategy needs to follow the same model. Adapter lookup, the refresh-interval choice, failure reports, show reports and debug logs should all identify the unit the same way the sibling strategies do. Otherwise this strategy falls out of step with them, and its reports may be keyed differently.

Today AutoRefreshBanner touches the AdUnit in five places. When it computes the next refresh interval, it takes getNetwork() as a plain string. For mediated units it swaps in getMediationNetwork(), which is lowercased and mapped, and a missing mapping falls back to the default interval. It finds the adapter through getPlatform(). It keys notifyLoadFailed, the BANNER_SHOW callback in reportBannerShow and the refresh debug log on getAdId(). The sibling strategies (RefreshingBanner, BaseAdView2, AbstractAdShow) each use their own mix of getAdEvent, getNetworkId, getPlatform, getPlacement or getId for the same purposes. They are being moved to passing getNetwork() to AdapterRepository.getAdapter and getAdUnitId() for failure and show reports. AdGroupLoader already does the adapter lookup that way. So the unit model is probably converging on a network object plus an ad unit id, and this file has to match.

I follow the same convention rather than keep a string-returning accessor beside the object. The adapter lookup takes the network itself. Where the interval logic needs a name for the mapping table, it reads getNetwork().getName(). The mediated branch reads the secondary network with getSecondaryNetwork(), keeping the existing null check and the lowercase-and-map step with its default-interval fallback unchanged. All three reporting paths switch to getAdUnitId(). That way a failure and its later show report refer to the same key, and they also match what the other strategies send to addLoadCallback. The existing behaviour where the show report is still posted after requestBannerAd throws stays as it is.

One thing to check: getNetwork().getName() now dereferences the network object. I want to confirm whether a cached unit can ever have no network, because that would fail during interval computation rather than adapter lookup. Tests should pin down four things. A non-mediated unit's interval comes from its network name. A mediated unit with a secondary network uses the mapped secondary name. An unmapped name falls back to the default interval. A thrown load reports failure under the ad unit id, and the show callback uses that same id.